The chatroom top-user panel sizes its background bitmap using `AppGlobals.loginRetryCount` as the target width, which is a retry counter and not a dimension. It should use the real screen width so the `chatroom_bg` banner renders at the correct size. The panel should also use the renamed circular-avatar loader.

Right now the panel asks Glide, through the target class `l<Bitmap>`, for `chatroom_bg` at a width of `AppGlobals.loginRetryCount` and a height of 100dp. A login retry count is probably zero or very small, so the decoded bitmap is sized wrong and the panel background comes out distorted or blank. The intended value is clearly the screen width. `AppGlobals.screenWidth` is what the same pattern in `OccupyScreenPanel`, and the marquee offset in `ChatroomEaseActivity`, are moving to. I'll use that and keep the 100dp height unchanged.

The avatar call `ImageLoader.loadCircleImage` is being renamed to `loadCircle` across the project, alongside `load` and `loadRounded`, so I'll update this call site with the same arguments and the `nopic_circle` placeholder. Other uses of `loginRetryCount` as a width, or of the old loader names, still need a search. A test should check that the requested target width equals the screen width. If `screenWidth` is still unset when the panel binds, the request will be sized wrong again, so its initialisation order is worth a look.